When the anchor confirms leaving the studio, the balance screen opens but its time, coin and diamond fields stay blank. It should show how long the studio has been open as hh:mm:ss, plus the anchor's current coins and diamonds, so they see what the session earned.

Right now PhiveStudioBalanceActivity only binds its views in onCreate and fills none of them, so tv_income_time, tv_myCoin and tv_myDiamen show nothing. The exit panel's confirm launches the screen with no extras, so the screen has no way to know when the studio started. The start time lives in PhiveBaseActivity's startTime field, which is probably private. So I need a public getter on it, and the exit panel must pass that value as a "start_time" long extra. I'd rather pass it than share a static or re-query the studio from the balance screen. Coins and diamonds come from the user stored in AppPreferences, which already has getuCoin and getDiamond.

I compute elapsed seconds from the extra against the current clock. If the extra is missing, it defaults to now, which shows 00:00:00 instead of garbage. Hours aren't wrapped, so long sessions just show more hours. The labels are "秀币 " and "钻石 " followed by the number. The test should log in a user with known coins and diamonds, save them, and backdate startTime by 3,725 seconds. It should then expect "01:02:05" and the two labels, and check that confirm finishes the screen.